The field that remembers a live stream whose track-info lookup failed is called lastBadHtml, but it holds a stream url, not HTML. This misleads anyone reading or editing the track-info code. Give it a name that says it holds a url, in every audio activity.

In this activity, when a live item's info is requested, the item's url is compared with lastBadHtml. If they match, no LiveStreamInfoTask is started and the dialog opens empty. The value comes from the load callback's onError, which stores its first argument only for codes -3 and -1. That argument is itself named html, although it is the url being compared. The naming is wrong at its source, so I rename the field to lastBadUrl and the callback parameter to url. Where an activity has an isNewHtml helper, it becomes isNewUrl.

Because the activities share one callback pattern, I rename across all of them together and update the comments that mention the old name. The "LastBad7Html" key used in onSaveInstanceState and during restore stays as it is. Changing it would lose the state saved before the update, and the key is never shown to users. Behaviour should not change. A test should pin that a url recorded after a -1 or -3 error still skips the fetch, that other codes are ignored, and that the value survives recreation.